The match detail screens reach their views through a shared binding that the fragments read in different ways. Some use a non-null `binding`, others force-unwrap it with `!!`, and the view names are tied to one screen's layout, such as `acceptButton`, `ignoreButton` and `actionsLayout`. The need-reply screen should access its views in the same way as its sibling match fragments and use the shared, neutral view names. Its accept, ignore and finish behaviour must stay exactly as it is now.

Right now MatchNeedReplyFragment uses `binding.acceptButton`, `binding.ignoreButton`, `binding.actionsLayout` and `binding.timeTableView`. Some of those names only make sense for this screen. The sibling fragments (validated, waiting, ignored, cancelled) are moving to `requireBinding()` with generic names: `primaryButton`, `secondaryButton`, `bottomLayout` and `timeTable`. I want this fragment on the same accessor and names, so the base fragment can own one binding shape and one way of reaching it. The plain `binding` access and the sibling screens' `!!` style would fail in different ways if a view were touched outside its lifecycle. `requireBinding()` probably gives one clear failure point, but I still need to check what it does in MatchBaseFragment.

The mapping is direct. Accept becomes `primaryButton`, which is still the button `onFinishRequested` clicks through `callOnClick`, so finishing still counts as accepting. Ignore becomes `secondaryButton` and still opens the ignore dialog. The actions layout becomes `bottomLayout` and is still made visible in `onViewCreated`. The time table still calls `showTimes` with the non-null `expectedPickupTime`, and the button labels keep their resource ids. The same renames must land in the shared layout and the base class. Any other file still using the old names has to be found and updated. A test should check three things: finishing triggers the accept action and cancels the support notification, the secondary button opens the ignore dialog, and the bottom layout is visible after the view is created.